The error-logging calls in InAppController, and in other classes such as SdkHelper, still pass the caught error to Logger2.log and Logger2.print under the named argument `throwable`. The logger's parameter for the error is `exception`, so these call sites no longer match what the logger expects. This blocks the in-app module and the other affected callers from building, and the catch blocks around campaign cancellation, nudges, triggered in-apps, event sync and session start need to keep reporting their errors. Every such call site should use the logger's current argument name. Message text, level and tag stay unchanged.

Today each catch block in InAppController catches a Throwable called `error` and hands it to Logger2. Most call Logger2.log with `tag`, `level = 1`, a lazy `message` lambda and `throwable = error`. One, in startEventSync(), calls Logger2.print with no tag. The paths involved are cancelCampaign, cancelAllCampaigns, showPendingNudge, fetchInAppAssets, startEventSync, showTriggeredInApp, showNudge, showOnSessionChange, checkAndShowTriggerBased and startSession. They all go through the logger the same way.

The cause is that the logger's parameter for the error is now named `exception` and not `throwable`. Kotlin named arguments must match the declared parameter name exactly. So every `throwable = error` is a compile error, not a silent mismatch. SdkHelper has the same break in its two Logger2.print calls, which pass an EvaluatorMessage as the message. Other files in the project probably have it too, so a project-wide search for `throwable =` in Logger2 calls still needs doing.

I could add a deprecated overload or alias on the logger that still takes `throwable`, which would leave these callers untouched. That keeps two spellings alive and hides the rename. Renaming the argument at each call site is mechanical and keeps one API. The value passed stays the same Throwable, so behaviour does not change. I will not drop the named form or pass the error positionally, because the argument order varies between these calls. In showTriggeredInApp, showNudge, showOnSessionChange and checkAndShowTriggerBased the error argument comes after `message`, or sits between `message` and `tag`. Named arguments make that order irrelevant.

The edge cases are small. In cancelAllCampaigns the log call sits inside a catch that is followed by a finally, and only the argument name changes there, so the finally behaviour is untouched. In showTriggeredInApp the tag comes from `instance.tagManager` rather than `sdkInstance.tagManager`. I leave that as it is, since the tag is outside this task. The Logger2.print call in startEventSync has no tag, and it takes the same rename. I also need to confirm that `exception` on both log and print accepts a Throwable and not only an Exception. The callers catch Throwable, and a narrower type would refuse them.

For testing, compiling the module is the main guard. A unit test that triggers one of these catch paths, for example by making cancelCampaign throw, should check that the logger receives the same error instance at level 1 with the expected message prefix. That pins down that renaming the argument did not drop the error from the log.